Universal search results for desks and spaces show the literal word "null" as the title's first line when a resource has no name. The image's content description already falls back to empty text. The visible title should do the same, so users never see "null" as a name.

The desk view holder and the Spaces2 view holder both build the title by interpolating `name`, `floorName` and `buildingName` into a string. A null `name` therefore prints as "null". The `contentDescription` on the image just above already uses `name ?: ""`. The comment in the desk holder even points out this mismatch. I want the visible title to match the accessibility text, so I'm applying the same elvis fallback to `name` inside the template. That is the smallest change, and it keeps the line break and the " / " separator exactly as they are.

I'm leaving floor and building names alone for now. Whether they should also fall back, or whether the whole second line should be hidden, is a separate decision. I'll reword the comment so it says only floor and building still render as "null". Tests should bind a desk and a space with a null name and check that the title begins with the newline. A second case should check that a null floor still shows "null".